The view binding classes still import helpers from the odd packages b6 and j3 and use the R class from com.betway.scores.android. Because of this, the bindings do not line up with the app's own R class or the standard androidx view binding library. They should compile against both, so that layouts resolve under the app's namespace.

Right now AdapterItemScoresMatchOddsBellowBinding implements j3.ViewBinding. It looks up children through b6.ViewBindings and takes its ids from com.betway.scores.android.R. The getRoot override comment also names j3.ViewBinding. The names b6 and j3 are unclear. The intent is plainly the androidx.viewbinding ViewBinding interface and the ViewBindings.findChildViewById helper, and the app's resources now live under com.taltanix.bw.R. I'll point the imports at androidx.viewbinding and com.taltanix.bw.R and update the override comment to match. The bind logic and the getRoot behaviour stay as they are.

The same switch has to go through every sibling binding. Some of them use b6.ViewFinder, and those calls become ViewBindings.findChildViewById. A few bindings take the title id from com.appsflyer.R, and those should move to the app's R.id.title. Each layout then probably still needs a check that it actually declares that id. A test should inflate each layout and call bind, to confirm that every required view resolves with no missing-view exception.